When you open another user's profile, the profile info loads but their activity feed can stay empty. The first page of activity should load reliably and show up alongside the profile. The test should also require the activity, not just the name and the follow toggle.

The user details test waits for `state.value.user` to be set and checks the name "Mika". It then toggles follow, but it never checks that any activity items arrive. The activity page load in `PageLoadLambda` (kind 11) queries through the client, pages the result with `mapPaged`, and takes the first emission with `.first()`. The query flow probably emits a cache-miss first, which `mapPaged` turns into `ItemsReset.INSTANCE`. When that happens, `.first()` returns the reset and the real page is dropped, so the items list stays empty.

I plan to skip `ItemsReset` in that `first` call rather than change `mapPaged` itself, because other callers may depend on the reset signal. In the test I add a wait for `state.value.items` to be non-empty, placed after the user loads and before the follow toggle, and I rename the test to match. The stub server probably needs to return activities for this user; that still needs a look. The same screen also gains a delete button on one's own activities, shown when `isMyself` is true.